In HomeView's onDraw, the local variables are named so that their purpose cannot be read from the code. The background bitmap is called "mm" and the two rectangles passed to drawBitmap are called "ll" and "rr". Anyone reading the menu-drawing logic has to work out which rectangle is the sprite region and which is the screen region before they can reason about the selected-item highlight. The variables should be renamed so the drawing code explains itself. What is drawn on screen must stay exactly the same.

Right now onDraw loads "index.jpg" into mm and "menulist.png" into bmp, then fills the canvas with black and draws mm at the origin. It fills ll with the left half of the sprite, from 0 to buttonWidth wide and itemHeight*5 tall. It fills rr with the same size offset by left and top, then draws the menu. When selectedIndex is at least 0, it moves ll to the selected row in the right half of the sprite, starting at buttonWidth+1, and moves rr down to the matching row before drawing again. The logic is fine. The trouble is that ll and rr mean nothing, and swapping them in drawBitmap would be an easy mistake to miss.

I'm naming the rectangles after the roles that drawBitmap(Bitmap, Rect, Rect, Paint) gives them: src for the region cut from the sprite and dst for the region on the canvas. I'm renaming mm to background because it is the full-screen backdrop. I'm leaving bmp alone. It is vague, but it is the only sprite here and renaming it adds nothing. I'm also keeping the reuse of the same two Rect objects across both draws. Splitting them into separate rectangles for the highlight would be a logic change, and this is meant to be a pure rename.

Everything is local to onDraw, so nothing outside the method needs to change. The arithmetic must stay untouched: the buttonWidth+1 offset, selectedIndex*itemHeight, and the bottom and right values built from src plus top and left. Nothing new is testable here. A manual check should confirm the menu and the selected highlight look the same as before for an item partway down the list.